The casino content state reads the lobby and the published filters only by force-casting its filtered content provider to the concrete lobby content state. Any other provider implementation crashes at runtime. It also means the class cannot be tested with a fake provider. The state should work against the provider's declared type, with no unchecked casts, and its filtering behaviour should stay as it is.

Every place where `CasinoContentState` touches the provider casts `filteredContentProvider as LobbyContentState`. That happens in the `filteredItems` initializer, `buildState`, `countFiltered` and `refresh`. Only after the cast does it read `filteredLobby.value.appliedFilters`, `filteredLobby.value.lobbyContent` and `lobby`. The declared type of the constructor parameter evidently lacks those members, which is why the cast is there. A mismatched provider fails with a ClassCastException, and it fails during construction too, because the initializer casts. I could add an `is` check with a fallback, but that only hides the dependency. The cleaner fix is to make the type the constructor receives expose `lobby` and `filteredLobby`, so the compiler enforces the contract and each cast becomes a plain reference.

This touches other files. Either the provider interface gains those properties and the lobby state implements them, or the constructor parameter changes type. I still need to check which one, and update the callers and DI wiring to match. The semantics must not move. `buildState` reads the published filters, while `countFiltered` and `refresh` use the working `filteredItems`. A test with a fake provider should pin down that `countFiltered` reflects unrefreshed filters and `buildState` does not until `refresh` runs.